The codebase calls string and utility helpers in two styles. Some calls are top-level functions like isNotNullOrEmpty(x), observeOnce(liveData, owner) and underline(text), and others are receiver-style. These checks should read uniformly as receiver calls. That keeps call sites consistent and easier to scan, with no change in behaviour.

In ProductCarouselMarketingCardViewHolder, the clickable flag and the accessibility branch pass a value to the top-level isNotNullOrEmpty. For ctaLinkType and imageAltText, that value is the field with orEmpty applied. The helper style is moving to an extension call on the receiver. Other call sites are being converted the same way, such as AEMZoneUiModel, HomeViewModel, SeeAllDialogFragmentV2 and NavDrawerItemViewHolder. So this file has to follow, or it may no longer compile once the top-level form changes.

I keep the logic exactly as it is. That includes the explicit != null guard and the orEmpty() before isNotNullOrEmpty, even though the extension probably accepts a nullable receiver. Dropping either piece is a separate cleanup and not mine to mix in here. I wrap the orEmpty expression in parentheses so the call clearly applies to the whole result.

A test should pin these cases. The card is clickable only when ctaLinkType is non-null and non-empty. importantForAccessibility is YES only when imageAltText is non-null and non-empty. A null or empty value behaves as it did before.